The runnable posted on each scroll of a note's web view lives in the androidx.camera.core package under the opaque name Y. This makes the scroll listener hard to read and puts app code in a library's namespace. It should live with the rest of the note UI code under a descriptive name, with behaviour unchanged.

SwipeRefreshScrollListener.onScrollChanged finds the SwipeRefreshLayout on notesView and posts a Y(notesView, 5) to it. It imports Y from androidx.camera.core, a package that belongs to a camera library and has nothing to do with notes. That runnable reads the web view's scrollY and enables pull-to-refresh only when the value is 0, through SwipeRefreshEnabler. The name Y says nothing about this, and the package placement is misleading. I am moving the class into com.ms.engage.ui as NoteScrollRefreshToggle. Because it then shares a package with the listener, the import goes away. Its own imports of NotesDetailsViewKt and SwipeRefreshEnabler also become unnecessary.

This is a pure rename and move. I keep the constructor arguments and the kind value of 5 as they are, and I keep the notesView!! non-null assertion. I still need to search the project for other references to androidx.camera.core.Y and update them. A test should confirm that refresh stays enabled at scrollY 0 and is disabled otherwise.